Several composable wrappers, PaintLayerAction among them, store and pass their content lambdas as the project-local ComposeLambda8 type, not as the Compose runtime's own composable lambda type. The fields and constructors should take the runtime type, so these classes line up with what Compose creates and calls.

PaintLayerAction keeps its brush lambda in a public final field typed ComposeLambda8, and the constructor takes one. Each combine call renders CardContent with the captured values. Elsewhere the same lambda now comes from ComposableLambdaKt.composableLambdaInstance, and Chip, ActionButton and the other wrappers switch their parameters to androidx.compose.runtime.internal.ComposableLambda. If this class stays on ComposeLambda8, it no longer type-checks against the values it receives or the calls it makes. I could put an adapter around the old type, but that keeps two lambda types doing the same job. Changing the field, the constructor parameter and the import is simpler.

The constructor parameter can keep its name composeLambda8. Only its type changes. The combine body passes this.brush to CardContent, so I still need to check that CardContent's signature takes ComposableLambda as well. Any remaining callers that build a ComposeLambda8 by hand need the same switch. A test should construct PaintLayerAction with a runtime lambda, call combine, and confirm the lambda is invoked with the captured arguments.